The third parameter of StowagePlanField.setContainer has a misspelled name, "isUpperParentStowaglePlanField". It reads badly in the signature and in IDE parameter hints. It should be spelled correctly and match the StowagePlanField naming used elsewhere, with no change in behaviour.

setContainer stores the container and its parent field. When the container is non-null, it picks TYPE_OCCUPIED_UPPER_PARENT or TYPE_OCCUPIED_LOWER_PARENT from the boolean flag. When the container is null, it sets TYPE_UNOCCUPIED. The flag is named isUpperParentStowaglePlanField, a typo of "StowagePlan", while the other parameter uses parentStowagePlanField. I'm renaming it to isUpperParentStowagePlanField. I'm not going with a shorter name like isUpperParent, because the parent parameter in this signature already uses the StowagePlanField suffix, and the fix should stay as small as the problem.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. The only other use of the name is the ternary inside the method, which has to be updated at the same time or the method won't compile. The doc comment above the method describes the parameter in words, so it probably needs no edit, though that is worth a quick check. A test that already checks the type set for upper, lower and null containers is enough, since the behaviour stays the same.